Across the app's activities, every `findViewById` result is still cast by hand to `ListView`, `LinearLayout`, `TextView`, `Button` and so on. The casts are redundant: the assignment target already fixes the type. The IDE and lint flag each of them. The same noise repeats in the list-row code of the grade selection screen and its sibling screens, which makes those adapters harder to read. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour should not change: the same views are found and bound.

In `ELearningGradeSelectionActivity`, `onCreate` looks up `linearLayoutGradeSelectionFbBannerContainer` and `listViewELearningLevelsSelectionLevels` with explicit `(LinearLayout)` and `(ListView)` casts. The row adapter does the same in both branches. When it inflates `R.layout.level_layout`, it casts `textViewLevelIdList`, `textViewLevelNameList` and `btnloadSubjects` to `TextView` and `Button`. When it reuses a recycled row, it pulls those same three views again with the same casts. These casts do nothing at runtime. They date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. So the casts are redundant and only produce warnings.

The fix is simply to drop the cast on each lookup and leave the declared variable types as they are. I considered keeping the casts, or switching to view binding. View binding would rework every adapter and layout for no functional gain. Dropping the casts is the smallest change that silences the warnings. The recycle branch carries a comment saying to keep the two branches in step, so I edit both identically. That way the inflate path and the recycle path stay mirrored. The `final` modifiers and the ad-view ordering around `addView` and `loadAd` stay as they are.

One edge case: inference depends on the declared type. If a field were typed as `View`, or a lookup were passed straight into a method call, dropping the cast would change what gets inferred. Here every lookup is assigned to a variable of the concrete widget type, so the result is identical. A wrong layout id would still fail the same way as before, with a `ClassCastException` at the assignment, just without an explicit cast in the source. This relies on the compile SDK exposing the generic signature, which it probably does given the warnings. The build configuration is still worth a look.

The same cleanup belongs in `ELearningSubjectSelectionActivity`, `ELearningContentSelectionActivity`, `ViewFeedBacksActivity` and probably other activities too. That keeps the project consistent. No new test is really needed. A build showing the redundant-cast warnings are gone, plus a quick run of each list screen to confirm rows still bind and their buttons respond, covers it.